The loader's strategy steps still depend on cache types that live inside the loader package, and on a network response type whose name, sCachedLongThird, says nothing about what it is. The cache configuration and disk cache now belong in a dedicated cache component. The network loader, like the other steps, should use that shared cache API and a clearly named response type in its own package. Behaviour must stay the same: network bytes go to the memory byte cache and the disk cache according to the config flags.

Today NetworkLoader builds a NetworkRequest from the PoolSettings, calls the fetcher, and gets back a response of type sCachedLongThird. It then reads the code and the extra info. On success it writes the bytes into the byte cache when the CacheConfig reports memory caching as enabled. It also submits a task to the tunnel executor that writes the bytes to the DiskCache when disk caching is enabled. All of these types are imported from the loader package, and the odd response class name hides what it does.

The cache types are moving to a cache component: CacheConfig at the component root and DiskCache under a disk subpackage. In that API the config flags are called isMemoryEnabled and isDiskEnabled. The response becomes LoaderResponse in a response subpackage. For this file that means new imports, a retyped response variable, and the two flag calls renamed. The logic stays exactly as it is. Both checks still guard against a null config first. The byte cache write is still gated on the memory flag but keyed by the disk cache key, and the disk write still runs asynchronously on the executor. I am deliberately not changing that keying or moving any logic in this step.

Other places have to move in step. RequestRouter uses the same flag names, and BitmapDecoder, ByteResponseHandler and ResultDispatcher take the response type in their constructors, so they all need the new type. The fetcher's call signature probably needs to return LoaderResponse as well, which is worth checking. A test should fake a fetcher returning a successful response and check the byte cache and disk cache writes for each combination of flags. It should also check that a null config writes to neither cache.